The app's second photo gallery (67755) has no photo viewer of its own. The paging screen that shows one photo per page, with its title and caption, only works for the first gallery's photos, titles, captions and asset folder. Opening a photo from the second gallery should page through that gallery's own photos with the matching titles and captions.

Today the pager adapter hardcodes the first gallery. getCount reads R.array.Gallery67754_photo_files. getItem reads the matching files, titles and captions arrays and prefixes each file with the literal "Gallery67754/gallery_502658_510348_67754/". The content activity is being given fields for the folder and the three array resource ids, and Gallery67755_Content overrides them in its constructor. So the adapter should read content.photoFilesRes, content.photoTitlesRes, content.photoCaptionsRes and content.folder in place of the constants.

I could write a separate Gallery67755 adapter instead. But the index side already keeps per-gallery adapters, and copying the pager adapter would add one more near-identical class, while the content activity's fields already describe the gallery. The folder string ends in a slash, so simple concatenation still gives the right path.

Both getCount and getItem must switch, or the page count and the arrays read by getItem will disagree. The existing check that the arrays are non-null stays. A test should open Gallery67755_Content at some index_position and check three things: the page count equals the length of the Gallery67755 files array, the file reference starts with the Gallery67755 folder, and the title and caption come from the Gallery67755 arrays. Gallery67754 should behave as before.